The blogger list fragment no longer compiles against the reworked shared filter code. The rank model and rank data source type are now reached through accessor functions rather than properties, and the choose-item constructor now names its icon parameter `icon`. The fragment needs to follow these APIs so the sort chip still shows the rank icon, the sort popup still lists the right ranks, and the default sort still reaches the list on first load.

Today `BaseBloggerListFragment` reads `rankModel` and `rankDataSourceType` with property syntax in two places. The first is where it lazily builds `mRankManagerDelegate` on the first expand. The second is `getDefaultBundle`, where it scans the rank lists for the entry whose name equals `getDefaultSort()` and passes it to `setDefaultSortParams`. It also builds the sort `ChooseItem` with the named argument `iconText`. The sibling fragments are being moved to call `getRankModel()` and `getRankDataSourceType()`, and they use renamed `ChooseItem` arguments. So the base class or `IRankGenerate` probably now declares these as functions, and `ChooseItem`'s parameter is probably now `icon`. Both still need a check against the actual declarations.

I could add property-style aliases in the base class to avoid touching callers. That would leave two ways to reach the same thing, while the other fragments already use the function form, so I follow them. The behaviour has to stay the same. The delegate is still built only once, behind the `isInitialized` check, and the rank list for the popup is still read only at that first expand. `getDefaultBundle` still puts params only for a name match and puts nothing when no name matches. Tests should pin down three things: the default sort's params land in the map, the popup is built once across repeated opens, and the sort chip carries the `icon_rank` string.